The cloud list screen can only show the user's online spreadsheets, for merging or for creating a screenplay. There is no way to pick a Celtx (.celtx) or Final Draft (.fdx) file kept online and bring it into the app, so people who write in those tools have to convert their scripts by hand. I want the same cloud list to be able to show the online Celtx files, or the online Final Draft files, under a title that says what is being listed. Tapping one should import that script, and the existing merge and create flows must keep working as they do now.

ListaFollasNube reads its mode from the authority of the intent's data URI into caso. In the background task it always calls AuxSpreadsheetNube.xestorFollas with an empty filter and the auth token, and stores the result in retornojedi, a set of parallel arrays indexed by list position. onListItemClick switches on caso. Case 0 opens the merge screen, and cases 1 and 2 open the create screen with replace set to true and false. Any other value starts nothing, but the result URI is still set afterwards. The screen has no notion of third-party files, so this mode is missing rather than broken.

Rather than building a second list activity, I will give caso two more values. Value 3 means Celtx and value 4 means Final Draft. The token handling, the renovartoken logic, the action bar setup and the list adapter can then all be reused. For these modes the fetch goes through AuxThirdParties.xestorFollas, passing "celtx" or "fdx", the token, null and getThis(). Its result has to keep the same row layout: row 0 holds titles and row 1 holds the download URL, because the click handler reads those. When caso > 2, onCreate sets the title to R.string.listaceltx. That string serves both formats, so its wording should probably be checked to make sure it fits .fdx as well.

On a click, cases 3 and 4 share one branch. It starts CeltxImportActivity or FinalDraftImportActivity with "urlnova" set to retornojedi.get(1)[position] and "titulo" set to retornojedi.get(0)[position]. The branch ends in a break and then falls through to the same result URI code as the other cases. The comment above the switch needs updating for the new modes. Any caller that launches this screen with authority 3 or 4 still needs a look, along with the import activities and the string resource. All of those live elsewhere.

A test should go through the whole flow from the app's start against a local replacement feed server. It should check that listing in each mode shows only files of the right type with their titles. It should check that tapping a row starts the matching import activity with the right URL and title. Finally, it should check that the imported script ends up in the app, for example as sequences in the database.